In the case history list, the voice item's play/stop icon goes out of sync with the audio actually playing. When a clip starts, only the tapped row switches to the stop icon. Rows recycled while scrolling keep whatever icon they had, so a row can show "stop" for a clip that isn't playing, or "play" for the one that is. Tapping a row after the list changes can also open the wrong case's detail. Each row's icon should reflect whether its own clip is playing, and a tap should open the case that row shows.

Right now onBindViewHolder sets up the voice layout's click handling. When playback starts, only the captured rl_single_audio_image is switched to the stop drawable. Nothing in the bind path resets playVoiceView for the item being bound, so a recycled holder keeps the icon it had for a previous item. The click listener also calls jumpToCaseHistoryDetail(recordBeans.get(position)) after the animation ends. The captured position may point at a different bean by then if the data has shifted.

I'll set the icon on every bind from the player's real state. A small isPlayingAt(position) helper checks that service is non-null, that service.isPlaying() is true, and that getCurrentPlayAudioPosition() equals the position. It catches RemoteException and returns false. After service.openAudio/start succeeds, I call notifyDataSetChanged(). That makes the row that was playing before rebind with the play icon. Patching each visible holder by hand won't work because off-screen holders are invisible to me, and a full notify is cheap for this list. For the detail jump, I grab the RecordBean once at bind time and use that reference in onAnimationEnd.

Edge cases: service may be null before binding completes, which shows the play icon. Playback ending on its own probably won't refresh icons until the next bind; the completion callback needs a look. A test should start clip A, then clip B, and assert A's row shows play and B's shows stop. It should also scroll so holders recycle and check no stale stop icon remains.